Main API responses (bootstrap, sign-in, users) should always reach their callbacks on the main thread. The screens that use them expect this, but where the runtime is not recognised as Android, as under JVM tests, callbacks can arrive on background threads.

MainRestClient builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It leaves the callback thread to Retrofit's own platform detection. On a device that probably means the main thread. Where Retrofit does not detect Android, as likely happens under Robolectric, enqueue callbacks probably run on OkHttp's worker threads. Screen code that touches views or unsynchronised state from those callbacks then misbehaves. The comments tests can only step the main looper, so they cannot control when those answers land.

I'll set the callback executor explicitly on the builder so it posts each command to a Handler on Looper.getMainLooper(). This keeps the rule in one place instead of making every callback hop threads itself. It also stops depending on detection I can't see. Creating a Handler per post is cheap, though one shared Handler would also work. Other Retrofit clients, such as the live comments client, probably need the same treatment, which still needs a look. A test should check that a response is not delivered until the main looper is idled, and that the callback then runs on the main thread.